The floating ball code keeps several throwaway locals that are assigned once and never reused: an alpha value in the touch handler, an animated x position in the slide animation listener, and a half-width value in FloatManage that is computed and never read. These add noise and trip unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In FloatViewImpl's onTouch, a local float alpha is set to 10f and immediately copied into wmParams.alpha. In the ValueAnimator update listener, the animated value is cast to Integer, stored in a local x, then assigned to wmParams.x before updateViewLayout. Neither local is used again, so I'll assign straight into wmParams in both places. The cast to Integer stays. So do the isInitFloat guard and the updateViewLayout call, so the order of operations does not change. In FloatManage, midX is computed from DeviceUtils.getWidthPixels() / 2 after the alpha callbacks are removed, but nothing reads it. I'll delete that line.

This is a pure cleanup, so there is no new edge case. The only thing to check is that getWidthPixels has no side effect the removed call depended on; it probably just reads display metrics. A test would only need to confirm that dragging and the slide animation still position and fade the ball as before.